The version screen decides which Android release the device runs by switching on bare API numbers such as 23, 24 and 28. Nothing in the code ties those numbers to the release names, so a reader cannot check whether "Nougat.Android 7.1.1" really belongs to 25 without looking it up. We want each case to say plainly which platform version it is for, so mislabelled entries are easy to spot. The text and images shown must not change.

getAndroidVersion takes an int API level and switches over literal values. Each case sets versionData to a name string and sets an image on versionimage: 19 through 22 go to KitKat, KitKat Watch and Lollipop; 23 to Marshmallow; 24 and 25 to Nougat; 26 and 27 to Oreo; 28 (written as a braced block) to Pie. The logic is correct. The trouble is that the numbers carry no meaning, so only memory confirms that 20 is KitKat Watch or 22 is Lollipop 5.1.

I'll swap each literal for its named constant in Build.VERSION_CODES: M, N, N_MR1, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, O, O_MR1 and P. They are compile-time int constants, so Java accepts them as case labels, and their values match the current literals, so nothing changes at runtime. I'll keep the case order and the braced block around the Pie case as they are. That keeps the change small and easy to check against the old values. Turning the switch into a lookup table would be more work and would not make it any clearer.

The same cleanup also fits elsewhere. The operator screen compares SDK_INT against a bare 22, which should use LOLLIPOP_MR1 and leave the existing ">" in place so API 23 and up still go through SubscriptionManager. The battery screen builds its filter from a hand-typed action string, which should use Intent.ACTION_BATTERY_CHANGED. Every case value stays the same as before, so a test only needs to confirm that API levels 19 through 28 still give the same versionData text and the same drawable.